Scanning a directory that contains something that is neither a regular file nor a listable folder, such as a named pipe or a folder that cannot be read, crashes with a NullPointerException. Such entries should be skipped during a scan, and opening one directly should fail with FileNotFoundException.

When depth is at least 0, the `DirFolder` constructor passes `folder.listFiles()` straight into `Arrays.asList`. For anything that cannot be listed, `listFiles()` returns null, and `Arrays.asList` then throws a NullPointerException. A named pipe hits this during a scan: `isFile()` is false for it, so the scan builds a `DirFolder` for it. That NPE probably slips past the per-entry try in the lambda, which likely expects I/O exceptions, and so aborts the whole scan. I could test `isDirectory()` first instead. But checking for null covers pipes, unreadable folders and listing errors with one test, so I throw `FileNotFoundException` with a "(cannot be listed)" message. That matches the exception the missing-folder case already uses, and the surrounding catch probably turns it into a skip.

The test should check both sides. A scan of a root holding one text file and one pipe yields exactly one entry, and constructing `DirFolder` on the pipe directly throws. Creating the pipe relies on `mkfifo`, so the test must skip itself with an assumption where that tool exits non-zero.